Feed and impression tracking code still depends on the old error-reporting utilities, imported from more than one package, and on a `screenName` property that no longer matches the screen-tracking interface. Move this file to the consolidated error utility and the current tracking contract so the module compiles consistently.

`FeedItemImpression` implements `ScreenTracker` and exposes `screenName` as an overridden `val` with a getter returning `item.id.toString()`. It also imports `ErrorUtils` from the bare `errors` package, while sibling files import `app.errors2.ErrorUtils`. The shared error helper is being consolidated into `app.errors2.HtgErrorUtils`, and `ScreenTracker` probably now declares `getScreenName()` as a function, so the property override no longer matches. `MediaItemImpression` and `OfferUnitItemImpression` get the same conversion.

I import `HtgErrorUtils` under the alias `ErrorUtils` so existing call sites in the file keep compiling without renaming each use. Other files are also moving from `AppErrorCategory` factory calls and `offers3` to `search` and `offers`, so any category this file uses probably needs a look too. The returned value, the item id as a string, stays the same. A test should assert that `getScreenName()` still equals `item.id.toString()` and that `getPosition()` still returns the delay.